The camera poll screen wraps each analysis frame in an opaque `Q0.FaceCounter` object before face detection. That type is hard to read and doesn't match the ML Kit API the rest of the pipeline relies on. Frames should be passed to ML Kit's face detector as its standard input image type, with the same rotation handling as today.

In `analyze`, `CameraPollActivity` skips proxies whose `getImage()` is null. Otherwise it builds a `Q0.FaceCounter` through the static `a(image, rotationDegrees, null)`. The meaning of that trailing null is unclear. The object then flows into the detector and into `FaceDetectionHandler`. I'd rather call ML Kit's own `InputImage.fromMediaImage(image, rotationDegrees)` than keep a parallel wrapper whose fields (`format`, `buffer`, `mediaImage`, `width`, `height`, `bitmap`) every consumer reads directly.

Swapping the type here alone isn't enough. Everything that receives the frame has to move with it. `FaceDetectionHandler`'s constructor and its cast in `onSuccess`, `FrameFormatChecker.recordFrame`, and `ImageConverter.convertToByteBuffer` need to switch to the `InputImage` getters. `CameraActivity` has an identical `analyze` and needs the same swap. Other references to `FaceCounter` probably still need a look.

A test should pin down a few behaviours:
- Conversion of format 17, 35, 842094169 and -1 frames stays the same.
- Rotation degrees still reach the detector.
- Only format -1 frames are counted by the checker.
- Null-image frames are still skipped.